On the potential PT customers screen, the search dialog lists matching members, but its row actions don't work as they should. Tapping the change button on a found member does nothing, so the member can't be handed to another coach from search. Removing a member from the search results goes through the sales-side removal, not the coach-side one, so the member's coach link is probably not cleared. Both actions should behave as they do on the coach screens: change opens the coach list for that member, and remove detaches them from their coach and drops the row.

Today QianZaiSiJiaoHuiYuanSearchDialog wires its adapter callbacks, but the change-button override, onAlterSales, has an empty body, so a tap in the search results does nothing. The remove callback builds a MemberRemoveHelper, which looks like the sales-member path. It runs that helper's remove and listens for a result through MemberRemoveHelper.OnRemoveResultListener. A comment in the result handling says only result code 1 drops the row, and every other code just closes. So on a PT-customer screen, removal hits the wrong relationship and the change action is dead.

The fix follows what the coach screens already do. For change, I override onAlterCoach. It stores the member in TempDataConfig.distributeMember and starts CoachMemberCountListActivity with anko's startActivity. That matches how the member is probably passed to the coach-distribution flow elsewhere, so I reuse it rather than invent an intent extra. I still need to confirm that the adapter's click-listener interface declares onAlterCoach, and that no other implementer breaks on the name. For remove, I switch to MemberRemoveForSiJiaoHelper and its own OnRemoveResultListener. I keep the existing result-code handling so only a success drops the row.

Edge cases: distributeMember is shared state, so it has to be set before the activity starts. The dialog's context is cast to Activity for runOnUiThread, so it must really be one. That holds when the dialog is opened from QianZaiSiJiaoHuiYuanActivity. A failed removal must leave the row in place, and the existing when branch already handles that.

The test in JoinedCoachScreensJobTest should go through the real path. It opens the member tab for user 10005, taps qianZaiSiJiaoHuiYuanTextView, then taps the right button to get the search dialog. It types "褚" and fires IME_ACTION_SEARCH, then checks that 褚十一 is listed and 郑七 is not. Tapping alterBtnTextView on the first row should start CoachMemberCountListActivity from the potential-customers activity, with distributeMember.member_id equal to 922. Tapping removeBtnTextView, confirming, and waiting for the "移除成功" toast should leave member 922 with coach_id 0 in the stub store, and the dialog's list should end up empty. I need new imports for EditorInfo, EditText, ShadowDialog, TempDataConfig, CoachMemberCountListActivity and the search dialog.